On Android 6.0 and newer, the app never asks the user at runtime for camera, location or storage access. The camera and photo screens that open from the home screen then fail or misbehave. The home screen should ask for these permissions as soon as the app starts.

Right now MainActivity's onCreate only sets click listeners on the five home buttons. Declaring permissions in the manifest is no longer enough on newer Android releases, so camera, location and storage access are never granted unless the user goes into system settings. I'll use ActivityCompat.requestPermissions for the whole set at the end of onCreate, with one array: CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and request code 0. I'm not asking screen by screen. The compat helper also covers older platforms, where the permissions are already granted at install. For now I won't handle the result callback. Denials are left to the individual screens, which still needs a look.

The existing homeButtonsOpenTheirScreens test in AppStartTest builds MainActivity through Robolectric. There I'll assert that shadowOf(home).getLastRequestedPermission().requestedPermissions equals that exact list in that order. This checks that the request really happens at startup and that no permission is dropped or reordered without anyone noticing. The test still checks that each button opens its screen afterwards.